The presenters cast the result of each RxJava subscribeWith chain to Disposable, and cast observers to Disposable before addDisposable. These casts add noise to every network call and hide what the types really are. They should go, with behaviour left unchanged.

In LotteryPresenter, getGoodsByUserId goes through ioTransformer and responseTransformer and then subscribeWith(new LotterySubscriber(...)). The result is stored in a Disposable local after an explicit (Disposable) cast. subscribeWith returns the subscriber it is given, so dropping the cast only compiles cleanly if LotterySubscriber is already a Disposable. That is probably true, since it likely extends the same observer base that the other presenters pass to addDisposable. I still need to confirm it, because without the cast the compiler checks the assignment instead of deferring it to runtime.

The same pattern repeats in VideoDetailsPresenter, FriendListPresenter, ExchangePresenter, VideoListPresenter, BmiSharePresenter and UserInfoPresenter. GrowthTaskPresenter and PaySuccessPresenter use addDisposable((Disposable) observer) with a BaseObserver. Where a cast disappears, the Disposable import may become unused and should be dropped. VideoListPresenter also has a redundant (Number) cast when unboxing ids. Removing it keeps the null-unboxing throw that its comment mentions. Runtime behaviour should be identical, so the real check is that the build compiles without these casts, plus a quick look that requests still get disposed.